The login fragment, like other screens in the app, writes its log output through a cryptic `d.a.a` entry point with one-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody reading the code can tell which call is debug, warning or error, or where the output ends up. Logging should go through Timber, the logging library the project already uses, with the same messages and clearly named levels. The change should not alter what the fragment does. It matters because readable, correctly levelled logs are what we rely on when diagnosing login, Facebook, LinkedIn and profile-loading failures.

Every log statement in this fragment calls `d.a.a` with a one-letter method name. They appear in the email-intent fallback, `onConnectionFailed`, the Facebook callback's cancel and error handlers, the Graph request completion, the LinkedIn state and authorization checks, the cursor-reflection helper, the GetProfile parsing and update task, and the profile display path. The meaning of those letters is unclear from the call sites. That makes the code hard to read and hard to keep consistent with other screens, such as the agenda event details fragment, which should get the same treatment.

The need is readability and a single, recognisable logging API. The cleanest target is `timber.log.Timber`, written fully qualified. That way this file needs no import change, and every call site reads unambiguously. I am not adding a wrapper or a new helper class. A wrapper would bring back exactly the indirection I am trying to remove.

The level mapping has to be consistent across files, since other classes are converted alongside this one. I read the letters as ordered by severity: `a` becomes verbose, `b` debug, `c` info, `d` warn and `e` error. So the email fallback becomes `Timber.d`, the Graph response dump `Timber.v`, the "user doesn't allow authorization" note `Timber.i`, and the `RetrofitError` in the update task `Timber.w`. Everything that currently uses `e` stays at error. The warn call takes the throwable as its first argument followed by the message, which matches Timber's throwable-first overload.

Several existing calls put the message first and the exception or a second string after it. Examples are `("dd", "facebook login canceled")`, `("Authorize", "State token doesn't match")` and `(e.getMessage(), e)`. With Timber, the first string is probably treated as a format string and the trailing arguments as format arguments. So the output for these calls is probably not what the authors intended, and the throwable likely won't be logged as a stack trace. `e.getMessage()` can also be null. I am keeping the arguments exactly as they are, because this change is meant to only swap the logging entry point, but those call sites deserve a separate look. The `%d` placeholders in the agenda fragment's length-mismatch message do line up with Timber's formatting, so that one reads correctly.

No control flow changes. The `RetrofitError` is still rethrown after logging, the outer catch still returns false, and the email `startActivity` failure is still swallowed. Other changes land together with this one, including task-execution and map fragment method renames. This fragment's only concern is the logging swap. I still need to confirm that a Timber tree is planted at application start, otherwise these calls produce no output, and that no `d.a.a` usages remain in this file.

There is no behaviour to unit test beyond logging. A reasonable check plants a test tree and triggers a path such as `onConnectionFailed`, which should produce an error-level entry with "Not working well". Triggering Facebook cancel should produce an error-level entry, and whatever it records should be noted so the argument order can be fixed later. A build must also compile cleanly with no remaining references to the old logger in the converted files.